The fragment code carries Java-style leftovers that make it noisy and inconsistent. HomeFragment reaches its context through a getter on BaseFragment, getMContext(), while other fragments such as ChartFragment already use mContext directly. It also inflates the navigation header into a cast local that nothing reads. Other fragments have redundant casts and toString() calls on SPHelper reads, redundant this@ qualifiers, fully qualified java.lang types, 0.toDouble() literals and unused imports. I want the fragments tidied into idiomatic Kotlin with one consistent way to get the context, and no change in behaviour.

Today HomeFragment calls getMContext() in several places: the LinearLayoutManager for rv_home, the DBHelper lookup in initContentData, the AboutDialog, and the SelectDateDialog. That getter lives in BaseFragment, returns Context?, and only wraps mContext. ChartFragment already passes mContext straight to SelectDateDialog, so two styles exist side by side. I want to drop getMContext() from BaseFragment and have HomeFragment use mContext like the others. Once the getter is gone, any caller left over will fail to compile, so I still need to check the rest of the project for uses.

In initView, the result of nav_view.inflateHeaderView is cast to LinearLayout and stored in mHeaderView. Nothing in the file reads that variable. I'll call inflateHeaderView only for its side effect and drop both the cast and the android.widget.LinearLayout import. I'm keeping the call itself, because removing it would take the header off the drawer. I considered keeping the local for later use, but an unused cast variable only adds a warning and a possible ClassCastException if the header layout's root ever changes.

The same cleanup applies to the other fragments. Where SPHelper.get is read with a "" default, the code currently adds "as String" or .toString(). Dropping those only compiles if SPHelper.get returns the type of its default, so I need to confirm that signature before relying on it. If it still returns Any, the bare reads won't compile. In ChartFragment, the this@ChartFragment qualifiers inside the confirm lambda are redundant, because nothing in the lambda shadows mCurrentYear, mCurrentMonth, initTitle or getRecordData. I'll also write 0.0 instead of 0.toDouble(), use Kotlin's StringBuilder, and remove unused imports in ExpensesTypeDataFragment.

None of this should change behaviour, so the main check is that everything compiles. A light test or manual pass should confirm four things: the drawer header still appears, the home list loads for the current month, picking a date reloads both home and chart, and the type screens fall back to the asset defaults when nothing is saved.